The shared setup that the login and profile tests rely on lives only in the user-flow test base. It starts a replacement API server for each class, points the app at it through its settings, signs no one in, can sign a number in, and waits for background work. Tests for other parts of the app, in other packages, need the same server harness but cannot reach it without pretending to be user-flow tests. The server harness should be usable by any Robolectric test. The user-flow base should keep only what is specific to moving between login and profile screens.

Today UserFlowTest does two jobs. It owns the server lifecycle: a static ApiServer started in a @BeforeClass and stopped in an @AfterClass. It also has a @Before that writes the scheme and host into AppPrefs, calls initAppInfo on the Application and clears AccountManager. It has a signIn helper that logs a mobile in on the backend, adds the access token to the user map and saves the resulting MemberBean, and a waitFor loop that idles the main Looper until a condition holds or a deadline passes. Next to these are the screen helpers: open, nextForResult and lastToast. The server members are package-private statics, so only tests in the activities.user package can use them. That is the whole problem. Nothing about the server harness belongs to user flows.

I'll move the server half into a general base, ServerTest, in the com.ixrorel.wishare package. UserFlowTest will extend it and keep only the screen helpers. I considered a JUnit rule or a static helper class instead. Inheritance keeps the existing call sites untouched, though. PhoneLoginTest and WeChatLoginTest refer to server, waitFor and lastToast as bare names, and they keep working as long as those members are visible to subclasses. Because ServerTest sits in a different package, server, signIn and waitFor must become protected or public there. Package-private would break the user tests.

JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, and a superclass @Before runs before a subclass one. So the per-class server and the per-test reset behave as they do now. With the server code gone, UserFlowTest no longer needs the Looper, Application, MemberBean, AppPrefs, GsonHolder, AccountManager, Callable, Map or ApiServer imports, or the JUnit lifecycle annotations. lastToast stays here. It casts the toast's view to a TextView, which only fits how ToastUtils builds its toast, so I'll say that in its comment.

A test should check that the existing login tests still run unchanged through the new hierarchy. That means the server is reachable, the app is pointed at it and no account is left over, and waitFor still drives the main looper. A test outside the user package should also be able to extend ServerTest directly.